Three problems show up in the rules-acceptance flow. The stored IP is a resolved hostname instead of the client's numeric address. The AuthMe polling task keeps running after a player leaves before logging in. When AuthMe is not in use, players who already accepted the rules get the rules menu again each time they rejoin. Accepted players should not be prompted again, and leftover tasks should not pile up.

When a player accepts, the listener inserts a row whose ip column comes from p.getAddress().getHostName(). That can trigger a reverse lookup and store a name, not an address. I'll switch to getAddress().getHostAddress() so the literal IP, such as 127.0.0.1, is recorded. The AuthMe path schedules a repeating task every 10 ticks. It only cancels task[0] once the player is registered and authenticated. A player who quits first never reaches that state, so the task repeats forever. I'll cancel it at the top of run() when !p.isOnline(). The existing auth check still runs afterward, but for an offline player it should be false, which is probably harmless. It still needs a look. The non-AuthMe else branch always schedules the menu. Guarding it with Main.i.rulesAccepted(p.getName()) stops the menu from reopening for players already stored.

The tests should pin three things down. The inserted row has ip='127.0.0.1'. Rejoining after accepting does not open the menu. After a player joins and is kicked without logging in, Listeners.auth_task is no longer queued. That means the task id has to be reachable from the test, which probably means exposing it as a static field.